The navigation drawer's content and its callbacks are typed with our own single-method interfaces, such as ToggleListener for no-argument clicks, ContentSlot for one-argument handlers and TripleArgBlock for the composable body. Kotlin code like DrawerItemKit.item now wants plain function types such as `() -> Any?`. Our interfaces get in the way of that. Callers cannot hand a Kotlin lambda straight to the drawer, and the item callback no longer fits what DrawerItemKit.item expects. The drawer should take and pass standard Kotlin function types throughout. Item clicks, the dark-theme switch, selection highlighting and rendering must all behave exactly as they do now.

DrawerContentBlock implements TripleArgBlock and stores onItemClick as a ContentSlot and onDarkThemeChange as a ToggleListener. For each item it remembers a click callback, rebuilt when `composer.changed(onItemClick) | composer.changed(item.ordinal())` reports a change. It casts that callback to ToggleListener and hands it to DrawerItemKit.item. For the dark-theme row it remembers a checked-change handler keyed on onDarkThemeChange, casts it to ContentSlot and gives it to SwitchKit.toggle. These custom interfaces mirror Kotlin's arities. ToggleListener is invoked with no arguments, ContentSlot with one, and TripleArgBlock with the three-argument composable body. Nothing is gained by keeping them separate from kotlin.jvm.functions.

The need comes from the Kotlin side. DrawerItemKit.item's onClick is becoming `() -> Any?`, which compiles to Function0. A ToggleListener argument will no longer fit. Instead of adding adapters or overloads that wrap one interface in another, I'll switch the types to Function0, Function1 and Function3 directly. A wrapper layer would allocate an extra object per remembered callback and would need its own remember keys. A straight type swap keeps the remember and changed logic exactly as it is.

In this class the swap touches the implemented interface, the two callback fields and constructor parameters, the local copies read before `composer.changed`, and the two casts of remembered values. The casts matter most. The remembered item callback is probably a DualCaptureLambda and the switch handler a SingleCaptureLambda. Those classes must implement Function0 and Function1 respectively, or the casts fail at runtime on first composition. CallbackAction and FileListItem use the same interfaces and need the same treatment. ComposeLambdaWrapper's interface and its casts for the landing screen listener and the slide-in transitions need it too. I also still need to check that each class's existing invoke method matches the erased signature of the new interface. Function3.invoke takes three Objects, and Function0.invoke takes none and returns Object.

Behaviour has to stay identical. Selection is still a reference comparison against selectedItem. The non-short-circuit `|` still runs both changed() calls so the slot table stays aligned. The switch still shows darkThemeEnabled as passed in and only calls the handler on toggle. None of that logic changes. Only the static types do. The startReusableNode/endNode pairing is untouched, so child placement is unaffected.

Once no class refers to them, the old interfaces can probably go. I'll search the whole project for remaining uses of ToggleListener, ContentSlot, TripleArgBlock and ComposeBinaryFunction first. Any place that still casts to them would throw ClassCastException at runtime and not fail at compile time.

A test should render the drawer with a Kotlin lambda for each callback. Clicking an item should invoke onItemClick with exactly that DrawerItem instance, and only the instance identical to selectedItem should appear selected. Toggling the switch should call onDarkThemeChange once, and the switch should keep its state until the test recomposes with a new darkThemeEnabled. Recomposing with the same callbacks should reuse the remembered handlers and not rebuild them.